The password field's content class reads backwards. Its visibility flag is named and documented as if true means the password is hidden. But when it is true, the field shows the "隐藏密码" (hide password) description and uses the non-masking transformation. Anyone wiring the toggle has to guess which way it goes. One constructor argument is also named as keyboard options when it is really the interaction source. The phone-prefix field and the related wrapper lambdas have the same naming confusion. Please make these names and comments match what the values actually do, and leave behavior unchanged.

Today `PasswordFieldContent` takes a boolean called `passwordHidden`, and several things branch on it. When it is true, the code picks `u.Z_2` with option 1 instead of 7, visual transformation `G0.J_2.e` instead of a fresh `G0.v_2()`, the cached icon in `r3.d_2.f`, and the description "隐藏密码". When it is false, it uses "显示密码". A label offering to hide the password only makes sense while the password is showing. `G0.J_2.e` is probably the pass-through transformation, and `G0.v_2()` is probably the masking one. So true means visible, and the name, the KDoc and the inline comments all describe the opposite.

The second problem is the `q.j_2` parameter called `keyboardOptions`. It is passed as the fifth argument to `ComposeUtils.BasicInput`. In the restart lambda for `BasicInput`, that slot is typed `MutableInteractionSource`, and `KeyboardOptions` comes one position earlier, where `inputOptions` already goes. So the name describes the wrong concept, and a reader could easily assume keyboard configuration flows through it twice.

I want to rename rather than invert the logic. Flipping the conditions to match the old name would change what every caller's `true` means. The runtime behavior is already right, and only the naming misleads. The fix is to call the flag `passwordVisible` and the `q.j_2` field `interactionSource`. I will also reword the KDoc and the comments about the options, the transformation and the description so they refer to the visible state. The branch bodies stay exactly as they are: same option values, same icon cache fields, same strings, same `0x13`/18 skip check, same flags passed to `BasicInput`. The fact that `G0.v_2()` is built fresh on each pass in the non-visible branch is not in scope here. I'll keep it as is and keep the comment describing it.

The same confusion exists in nearby code, so I'll rename there too. `PhonePrefixFieldContent` carries the same misnamed `keyboardOptions` field into the same `BasicInput` slot. `ActionBarLambda` has fields named `$colors`, `$options`, `$visualTransformation` and `$labelTextStyle` sitting in positions that hold other kinds of values. `SubmitLambda` calls its visibility flag `$enabled`. I'll also drop the temporary locals in those restart lambdas, since they only obscure the argument order. `ClosableAction`'s `$ime` is really a focus requester. Call sites that construct these classes use positional arguments, so they should keep compiling, but I still need to check any place that reads the fields by name.

A test should pin down the behavior that must not move: with the flag true, the field gets the "隐藏密码" description and the unmasked transformation. With it false, it gets "显示密码" and masking. The object passed as the interaction source should reach `BasicInput` unchanged in the fifth position. The wrapper lambdas should forward every captured value in its original order.